The device-id helper is awkward to use. Some Kotlin call sites read the device id as a property while others call the NDC accessor as a function, so the two styles don't match and the code doesn't build cleanly. The helper also decides enterprise mode from the user settings state, not from the plugin's own properties. Callers should get the device id and the NDC in one consistent way from both Kotlin and Java. Enterprise detection should follow the plugin properties.

Right now `DeviceIdUtils` exposes `deviceId` and `ndc` as `@JvmStatic` lazy vals. Java sees static getters, but Kotlin must use property syntax. `LoggingService` reads `DeviceIdUtils.deviceId`, while the configuration provider calls `DeviceIdUtils.getNdc()`, which a Kotlin property does not allow. Both lazies choose their branch through `AppSettingsState.getInstance().isEnterprise`, so the device-id code depends on the settings state. The related callers are moving to `TellaVanProperties` and `AppUrls`.

I could keep the properties and rewrite every caller to property syntax. Instead I'll expose plain `@JvmStatic` functions, `getDeviceId()` and `getNdc()`, so Kotlin and Java call them the same way. A public function named `getDeviceId` would clash on the JVM with a property getter of the same name. So the lazies become private and get new names, `cachedDeviceId` and `cachedNdc`, and the functions just return them.

The lazy caching stays. The enterprise check still runs only on first access, and a missing enterprise code still throws. I'll switch the check to `TellaVanProperties.isEnterprise()`. Callers that use `.deviceId`, such as `LoggingService` and the provider, need updating, and the plugin state listener probably does too. A test should pin down four things:
- repeated calls return the same value;
- outside enterprise mode, an id is generated and stored once;
- the device id and the NDC use their own preference keys, `DEVICE_ID` and `NEW_DEVICE_ID`;
- the enterprise path returns the enterprise code for both.